The static initializer of ConstraintTags null-checks the log tag through g_2.k, a helper in a dagger.hilt internal-managers package with an unclear name. It should use the standard Kotlin null-check intrinsic so the code reads clearly and does not depend on a DI library's internals.

Right now the static block in ConstraintTags calls Logger.tagWithPrefix("ConstraintTrkngWrkr"). It then passes the result to g_2.k and assigns it to TAG. g_2 sits in dagger.hilt.android.internal.managers, and from its calls across the project it probably acts as a null check: k for expression values, m for parameters, V for uninitialized properties. Its name says nothing, it takes the message before the value, and it ties plain code to Hilt internals. I'll switch the call to Intrinsics.checkNotNullExpressionValue(tagWithPrefix, "tagWithPrefix(\"ConstraintTrkngWrkr\")"). That swaps the argument order to value first and keeps the same message text. The g_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The same swap belongs in every other file that uses g_2. That covers k, m (checkNotNullParameter) and V (throwUninitializedPropertyAccessException). The rest of the init stays as is, and so does the TAG value. A test should pin that TAG is set to the prefixed tag once the class loads, and that a null result still fails with that message.